When a request fails and the server's error can't be parsed, or the parsed error carries no message, the app shows a red toast with the literal text "null". This happens on the home screen and in many other screens: fund transactions and issuance, transfers, direct debit, and the various OTP flows. Users see a meaningless word instead of an explanation. Every failure toast should instead show one generic, readable error message whenever no real server message is available. When the server does send a message, the toast should keep showing it unchanged.

Today every error branch in HomeViewModel, and in the other view models that report failures, follows the same pattern. It calls ErrorParser.parse on the exception and passes `?.message.toString()` to showRedToast. The safe call yields null when parse returns null or when the parsed object's message is null, and calling toString() on that null gives the four-character string "null". One branch already carries a comment admitting exactly this. Another branch calls ErrorParser.parse(null) directly on purpose, so for that path the message is probably always missing and the toast is probably always "null".

The fix is to stop converting null into text. I'll use an elvis fallback, `?.message ?: ErrorParser.DEFAULT_MESSAGE`, so a missing message becomes a single generic text defined once next to the parser. I still need to check that ErrorParser defines that default and that its wording fits the app's language. Keeping the fallback on ErrorParser gives every screen the same wording. I considered per-screen strings, but they would drift apart. A view model also has no easy access to string resources, so a constant on the parser is the simplest shared home for the text.

I considered two other options. I could make showRedToast accept a nullable String and substitute the default inside it. That would hide the problem at every caller, but it also weakens a function that currently takes a real String, and it would quietly accept nulls from places that aren't error handlers. I could also change ErrorParser.parse so it never returns null and always fills in a message. That would alter a contract other code may depend on, for example branches that inspect the parsed error or its code before deciding to navigate to a failure screen, as the OTP view models do. Those need a look before I touch parse. An explicit fallback at each call site is more repetitive, but it is local, easy to review, and changes nothing when a message exists.

The change has to be applied consistently. HomeViewModel has many error branches: balance loading, user funds, OTP sending, the pay-price call, registration-completion URL, and others. The same line appears in FundTransactionsViewModel, RoboIssuanceViewModel, HamiTransferViewModel, DirectDebitViewModel, FundIssuanceViewModel, OtpCardSessionExpiredViewModel, IncreasingSalesOtpViewModel, CardTransferPermissionViewModel, TransactionAuthorityOtpViewModel and OtpAccessWithdrawViewModel, plus probably a few more. I'll search the project for `?.message.toString()` so none are missed. The now-obsolete comment about the literal "null" goes away. The side effects around each toast, such as posting retry flags, resetting timers, clearing loading states and re-enabling buttons, stay exactly where they are.

On edge cases: the elvis operator covers only null. A message that is an empty string or whitespace will still produce an empty toast. That is a separate concern I'm leaving alone here rather than guessing at server behaviour. A server that literally sends "null" is likewise passed through untouched. The ErrorParser.parse(null) branch now shows the default text instead of "null".

A test should pin down three cases for a representative view model. First, when parse yields an error with a non-null message, the toast shows that exact message. Second, when the message is null, the toast equals the default message. Third, when parse itself returns null, the toast is again the default. In every case the toast must never be the string "null". It's also worth asserting that the surrounding state updates, such as the loading flags and retry flags, still post alongside the toast.